The executor order list screen no longer builds against the current list adapter and selection-listener types, and the accident, VIN and mortgage order lists are being brought in line with the same adapter surface at the same time. The executor screen still calls adapter members that have been renamed or reshaped, and it still extends the selection listener and the delete listener as if they were classes. I want this screen to compile again and to behave exactly as it does now: selection mode, swipe-to-delete, pull-to-refresh toggling and batch deletion must all work the same.

Right now ExecutorOrderListFragment builds its selection callback as a subclass of ViewStateListener with a constructor call. It creates the adapter's delete listener the same way, as a subclass of ExecutorListAdapter.DeleteOrderListener. In onHide it calls clearSelection and assigns the selectMode property, and onRelease assigns selectMode as well. During setup it calls setSwipeEnabled, and in the delete response it calls removeAt on the adapter. The sibling fragments show that ViewStateListener is now used as an interface (the mortgage fragment writes it without parentheses). They also show that the list adapters now expose selectedPositions directly, a setSelectMode method and onItemRemoved. So none of these call sites in this fragment resolve any more, and I need to match them.

The fix is to follow the adapter's current members and not reintroduce wrappers with the old names. Restoring clearSelection or removeAt on ExecutorListAdapter would bring back exactly the per-adapter naming drift that the other fragments are moving away from. The listeners become plain object expressions over interfaces. Swipe enabling on this adapter goes through enableSwipe. I am also renaming the private initViews to initOrderViews. The reason is unclear from this file alone, but it probably avoids a clash with a member of the same name elsewhere in the hierarchy. The VIN fragment renames its own initViews too. I still need a look at BaseFragment to confirm that. The call in onViewCreated has to follow the rename.

The behaviour has to stay identical. In onHide, selection is cleared by emptying selectedPositions where clearSelection was called before. I should check that clearSelection did nothing beyond clearing that set, because any notification it did would be lost. The row loop and notifyDataSetChanged should still cover the visual refresh. setAllChecked(true) still comes first, and select mode is switched on after the clear, as before. In the delete loop, onItemRemoved(i) runs before listData.removeAt(i) in the same order as removeAt did. The loop still stops after the first matching id, so shifted indices are never walked past the end. Whether onItemRemoved expects to be called before or after the backing list shrinks is worth confirming in the adapter.

A test should pin down four things. Entering selection mode disables pull-to-refresh, leaves no positions selected and turns on select mode. Leaving it re-enables refresh and turns select mode off. A swipe delete routes the single order id into deleteOrders. A batch delete removes only the first row matching each returned id, and the adapter's item count and listData stay in step.